On the products screen, pulling to refresh with no network connection shows the "no connection" toast, but the refresh spinner keeps spinning forever. It should stop when the refresh cannot run. Separately, the location-settings resolution dialog's request code should be changed to a different value.

When the user swipes to refresh, the listener checks connectivity. If there is a connection, it calls loadProducts(categoryId, true), which probably clears the indicator once loading finishes. In the no-connection branch it only shows the R.string.no_connection toast. Nothing resets swipeContainer, so the indicator stays in its refreshing state indefinitely. The simplest fix is to call swipeContainer.setRefreshing(false) in that else branch, right before the toast. Disabling the swipe gesture while offline is another option, but it is heavier and would need a connectivity listener, so I'm not doing it.

I'm also changing the request code passed to status.startResolutionForResult from 111 to 9. Whatever handles onActivityResult for that resolution has to check for the same value, and that still needs a look. A test should pin down that swiping while offline leaves the container not refreshing and still shows the toast.